In the recommended-customer list, members who tap copy-phone see the success toast, but the clipboard ends up empty when the customer has no contact mobile, even though a phone number is on record. Copying should fall back to that phone number so the copy action always yields a usable number.

In the member branch of the copy-phone handler in CommendListAdapter, the code tags the customer through mPresenter.tagCustomerWithSubscriber and shows the success toast. It then sets tel from listBean.getContactsMobile() and writes that to the clipboard as "contact_info". For records without a contacts mobile this copies an empty or null value while the toast still reports success. The bean also carries getPhone(), which is probably the customer's own number and should be the fallback.

I'll choose with TextUtils.isEmpty, which covers both null and empty strings: use the contacts mobile when present, otherwise getPhone(). Keeping the contacts mobile first leaves current behaviour unchanged for records that have one. If both are empty, the clipboard still gets an empty value; that case needs a separate look. A test should pin down three cases: contacts mobile present, contacts mobile empty with a phone, and contacts mobile null with a phone.